Three problems on the waiting-number screen. Cancelling the loading dialog only works on the first refresh; on later refreshes it does not stop the request in progress. When no waiting information is found, the hint tells the user to go register, but the register button stays hidden. Tapping the "more" button does not open the list of waiting numbers.

The `ReFreshWaitNum` task creates `loadDialog` only on its first run and reuses it afterwards. The cancel listener is an anonymous class that calls `ReFreshWaitNum.this.cancel(true)`, so it stays bound to the first task instance. On any later refresh, pressing cancel targets a task that has probably already finished, and the running one keeps going. I could rebuild the dialog on every run, but the code deliberately reuses it. I'd rather keep that and add a `refreshTask` field on the activity. Each run sets it to itself before the dialog check, and the listener cancels whatever `refreshTask` points to. That way the reused dialog always reaches the current task. A test should start two refreshes one after the other, cancel the dialog during the second, and check that the second task is the one cancelled.

The other two are small. In the empty-result branch, the hint says "快去挂号吧" and a click listener is attached to `guahao_button`, yet the button is set to `GONE`, so it should be `VISIBLE`. For the `R.id.more` case, `showContextMenu()` on the spinner doesn't open its dropdown, while `performClick()` does. Tests should check that the button appears when the list comes back empty, and that tapping "more" opens the spinner's choices.